The PK request models are being renamed so they follow the "PK" capitalisation used elsewhere, such as SinglePKInfo. The user PK API interface still refers to the old names, AcceptPkInviteReq and SinglePkInviteReq. It has to use the new names so the module compiles and the naming stays consistent.

UserPkApi imports AcceptPkInviteReq and SinglePkInviteReq from app.pk.model. It uses them as the request body types of inviteUserPk and acceptUserPk. Both endpoints already return Resource<ApiResponse<SinglePKInfo>>, which uses the upper-case "PK" spelling. The request classes are being renamed to SinglePKInviteReq and AcceptPKInviteReq to match. Once that rename lands, this interface would no longer compile.

The fix is to update the two imports and the two parameter types. The endpoint paths, the aliased retrofit annotations and the return types stay as they are. I'm keeping the old names out entirely rather than adding typealiases for them, because a pure rename is simpler and leaves no second name in use. The interface itself, UserPkApi, keeps its mixed-case name here. Whether to rename it too still needs a separate look.

I still need to check every other caller that builds these request objects. I don't expect any new test to be needed. A clean compile, plus the existing invite and accept flows working as before, should confirm nothing beyond the type names changed.